The profile screen no longer builds against the reworked application-level current-user accessors and the URL helper. Reading and saving the logged-in user through the application instance, and getting the API base address from the URL helper, have to match the new forms, as the login and "mine" screens already do. Nothing visible should change. Your own profile still shows the edit actions and another user's shows the alternate actions. A refreshed copy of your own profile is still saved back as the current user. Relative banner image paths still get the API base prepended.

MyInfoActivity reads the current user through MyApplication.getInstance().user in three places. In initAll it compares the incoming user_id with user.userinfo.id to choose between ll_caozuo and ll_caozuo2. In processLogic it passes user.userinfo to getUserInfo. In the user-info callback, when the loaded userBean has the same id, it writes the new userinfo into the object and assigns user back to itself. That self-assignment only exists to run the setter again, which probably stores the user. The banner loader builds absolute image URLs with UrlUtils().getAPIHTTP().

The application class now exposes the current user as user_2 for reading and setUser for writing. My guess is that Kotlin no longer treats the two as a single `user` property, so `user = ...` stops compiling. I follow the pattern already used in LoginActivity and MineFragment. All reads go through user_2. The write-back becomes an explicit setUser(MyApplication.getInstance().user_2) call, which keeps the step that re-runs the store. Dropping the self-assignment would lose that step. For UrlUtils, LoginActivity already reads service and privacy as properties, and the new MainActivity reads getBanBen the same way. So APIHTTP becomes a property read as well, and the URL it produces does not change.

The null handling stays as it is. I still dereference user_2.userinfo without a null check, which the old code did too. userBean?.id only matches when both ids are equal. Other screens that touch the user or UrlUtils probably need the same update, and that still needs a look. A check should cover these cases:
- Opening your own id shows ll_caozuo and opening someone else's shows ll_caozuo2.
- Refreshing your own profile leaves the stored current user holding the new userinfo.
- A banner imageurl without "http" is prefixed with the API base.